On the STB login-with-QR screen, the scanner can get stuck after a bad scan. If sending the scanned hash fails, the error dialog closes but the camera preview never comes back, so the user cannot try another code. The same happens when a scanned link has no hash. The result observer is also bound to the activity rather than the fragment's view, which is wrong. The scanner frame's corner radius uses the line-length dimension instead of a proper radius. All of these should behave correctly.

Right now `sendHash` observes `profileViewModel.sendQRHash(json)` with `requireActivity()` as the lifecycle owner. The observer then outlives the fragment's view and can call `requireContext()` or show dialogs after the view is gone. Switching to `viewLifecycleOwner` ties it to the view. On `Result.Failure` the code shows `CustomView.showsInvitesCountDialog` with a `null` listener, and the comment admits that dismissing it never reaches `clearPreviousDetails`, which is probably where the preview resumes. Passing `this@StbLoginWithQrFragment` as the listener reuses the path the fragment already uses for other dialogs. I prefer that to adding a separate dismiss callback. I also need to rewrite the comment so it matches.

In the result handler, when the scanned content parses but `queryParams.hash` is null, nothing runs and the scanner stays paused. Calling `resumeCamera()` in that branch fixes it. Separately, `setBorderCornerRadius` wrongly uses `R.dimen.border_line_length`; it should use `R.dimen.stroke_radius`. I still need to check that this dimen exists and looks right. Tests should confirm three things. Dismissing the failure dialog resumes scanning. A link without a hash resumes the camera right away. Rotating the device or rebuilding the view during a pending request does not deliver the result twice or crash.